Clean up the leftover throwaway variables in the file utility code. Named "tmp" or "temp", they are declared in one place and assigned in another, or only alias a parameter, which makes simple loops and write helpers harder to read. Behavior must stay exactly the same.

In the deletion loop, a QFile named tmp is declared as null and only then assigned tempList[i]. It is checked for null and for exists(), and then tempList[i].delete() is called. In the text-writing helper, textContent.getBytes() goes into a local tmp that is used once, as the argument to writeBytesToPath. In FileNameUtil, a local temp is just a copy of path. None of these names add meaning. They make the reader check whether the value changes between assignment and use, and it never does.

I'll name the loop variable file and assign it where it is declared. I'll inline the byte array into the writeBytesToPath call, and use path directly in the filename helper. That is purely a rename and an inline. The null check, the exists() guard, the index bounds in the substring condition, and the comment about whole-file replacement all stay as they are. Existing tests for deletion, for writing text, and for filename extraction ("/a" and "dir/" are returned whole) should still pass unchanged.